The Robolectric test helper that signs users in and opens main-screen tabs leaves tests hanging or failing. The Match tab runs an endless pulse animation, so draining the main looper never finishes. A test user signed in this way also has no language on the server, and the main screen then signs that profile out. Opening a tab should also leave the page settled and ready for taps. Rank-board tests additionally need a simple way to have one user spend coins on a gift to another.

Right now the Jobs constructor starts the backend and chat stubs and points ApiHost at them. signIn creates a user and fills UserInfo, including languageCode "en", but only on the client. The main-tab helper switches the viewPager to the wanted page and returns straight away. With the Match tab's pulse running, the Choreographer keeps posting frames, so any idle of the main looper draws forever. The fix I prefer is to pause ShadowChoreographer at the very start of the constructor, so frames are drawn only when a test moves the clock. The alternative is to stop the animation in app code for tests. That would mean changing production behaviour just for tests, and the new MatchFlowTest already pauses the Choreographer in the same way.

On the language, the real language page also tells the server, and the main screen probably checks the server-side profile and signs out a user who has none. So signIn should make the same call, a GET of multiple/translate/update?lang_id=en with the new session, so the stub server has a language for the user. After switching tabs, I idle the main looper for one second. That lets the page settle and gets past the half-second safe-click interval the other tests mention, so a performClick afterwards counts.

For rank boards I add giveGift. It claims the day's sign-in coins through user/dailyTask/pay?type=1 and then POSTs to gift/send with giftid 1 and the receiver's aid. One open point is whether the coins from that daily task are enough for gift 1; that needs a check against the stub. A test should pin down that a signed-in user stays on the main screen and that opening the Match tab returns at all.